The effect adapter has a public field named `position` that only holds the row that was selected before the current one. Next to `selectedPosition` and the listeners' own `position` parameter, the name is misleading. It should say plainly that it is the previously selected row, so the selection redraw logic is easy to follow.

When the selection moves, the click listener here and `EffectSelectListener` do the same thing. They copy `effectAdapter.selectedPosition` into `effectAdapter.position`, set the new selection, then call `notifyItemChanged` on both the new row and the stored old row so both redraw. The field's only job is that old-row bookkeeping. In `EffectSelectListener` it sits beside a local `position` parameter, so `effectAdapter.notifyItemChanged(position)` and `effectAdapter.notifyItemChanged(effectAdapter.position)` read as nearly the same call. Renaming the field to `previousPosition` removes that confusion, and the comment here that says "kept in position" has to follow the new name.

A rename changes no behavior. The order of assignments and notifications stays as it is, and so does the initial `selectedPosition = -1`. The field is public, so every reference in the adapter and both listeners must change together. I still need to search the adapter's own methods, probably the bind logic, for any other use. A simple selection-change test should confirm that both the old and the new row get refreshed, including a reset to row 0.